Several screens compare the SDK level against bare numbers, 29 and 33, when deciding whether to ask for storage permission or how to register broadcast receivers. In one place a raw flag value, 4, is passed with a comment explaining it, and in another a raw permission bitmask, 0x00000003, is used. These magic numbers hide intent and invite mistakes. The checks and flags should say what they mean by name, and behaviour should not change.

In this fragment, the click handler skips the WRITE_EXTERNAL_STORAGE request when SDK_INT is 29 or higher, which is Android 10, as the comment already says. The receiver registration passes Context.RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher and uses the two-argument form otherwise. Both thresholds are bare integers. I am replacing 29 with Build.VERSION_CODES.Q and 33 with Build.VERSION_CODES.TIRAMISU. Those constants equal the same numbers, so the `<` and `>=` comparisons keep exactly the same bounds.

The same 33 check appears in ArtistListFragment, AlbumActivity, GenreFragment, SongFragment and SearchActivity, so I am converting all of them together. SongFragment passes the literal 4 with an explanatory comment. I am replacing it with Context.RECEIVER_NOT_EXPORTED, which makes the comment unnecessary. In SearchActivity, the 0x00000003 given to takePersistableUriPermission becomes Intent.FLAG_GRANT_READ_URI_PERMISSION OR'd with Intent.FLAG_GRANT_WRITE_URI_PERMISSION. That keeps the read-and-write access its comment describes.

Using the named constants probably means the compile SDK has to define TIRAMISU, which still needs a look. No behavioural test is needed. A quick check on an API 33 device and on an older device that receivers still get the app's broadcasts would be enough.